The recruitment registration screen breaks when the backend answers with an error status. A 503 from the dropdown lookups or from the recruitment insert leaves a null reply body that the screen reads anyway, so the app crashes instead of telling the user what went wrong. The same happens when the document upload screen fetches its preview data. The GPS listener the recruitment form registers also seems to outlive the screen. Wanted: on a failed reply, the form stays usable and shows the HTTP error as a toast, and closing the form leaves no location listener behind.

Today `recruitForm` is a static helper that builds `Addrecrut_act` through Robolectric, calls `setup()` and keeps only the binding. The controller is thrown away, so a test cannot drive the activity to `onDestroy()`, and nothing checks what `getLocation()` leaves registered on the `LocationManager`. The success test, `registersRecruitAndOpensDocuments`, only covers the happy path. No test makes the server fail, so a null `response.body()` in the screen's `onResponse` callbacks goes untested, and per the task it crashes the app.

To test the listener, I keep the `ActivityController` in an instance field, which means `recruitForm` stops being static. The field is set inside the return expression, so the helper still hands back the binding. For the listener check to mean anything, the form has to actually register one. So I call the harness's `locatedAt(24.58, 73.71)` before building the form, and I still need to confirm that it places a fix the activity picks up. After the insert succeeds, the test asserts exactly one location update listener on the shadow `LocationManager`, calls `controller.destroy()`, and asserts the list is empty. That pins down that the activity keeps a reference to its listener and removes it in `onDestroy()`.

For the failure path, I reuse the same test. I mark `User/FillDropDown` and `User/Insert_Recruitment` as failing and open a fresh form. I wait until `clientSp` has more than one entry, fill the required text fields and press register. With the lookups failing, the designation and present-state spinners may be empty, and `getSelectedItem()` then returns null. So `validate()` must not call `toString()` on it; it should tolerate the empty selection so the submit still goes out and fails with the 503. I call `ShadowToast.reset()` just before the click, because the failed lookups probably already showed the same "HTTP 503 Service Unavailable" text. Without the reset, `waitForToast` could pass on a stale toast rather than the one from the insert.

For `Documentupload_act`, the existing skip test already ends on the family-details screen. I add a failing `Report/GetRecruitmentReport` and build a new document upload activity with no intent, expecting the same 503 toast. That case needs the screen to survive a missing employee name, so `name` starting as an empty string matters there.

On the app side, I route each null body to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. I prefer this over adding separate null checks that each show a hand-written message, because the toast text then comes from the existing failure handling. I still need to check that each `onFailure` toasts the exception's message.